The FCM service that receives push messages is written against callbacks and accessors with unclear single-letter names (a, b, c, d, e), and its helper takes a parameter of an equally unclear type. Nobody can tell from reading it what comes from where. The rest of the project's Firebase code is moving to the messaging library's named API, so this service should do the same. It should receive messages and new tokens through the library's named callbacks and read the sender, data, sent time, title and body by name. What it saves, broadcasts and shows must not change.

Today the service overrides a method named `a` that takes a `com.google.firebase.messaging.d`. It logs the sender via `c()` and reads the data map via `b()`. If that map is non-empty, it builds a bundle from the entries and takes `message` from the map. It takes the time from `e()`. Then, if `d()` is non-null, it reads a notification object whose `b()` is the title and `a()` the body, takes the time from `e()` again, and broadcasts `PUSH_NOTIFICATIONS_VIEW`. `showNotification` takes the same `d` type and saves with `e()`. A second override, `b(String)`, chains to `super.b` and logs the refreshed token.

The behaviour is fine; the naming is the need. Nothing in these signatures says which accessor is the sender and which is the sent time. The companion instance-ID service is moving to `onTokenRefresh`, `getToken()` and `FirebaseMessaging.getInstance().subscribeToTopic("aiv")`, and the test is moving to `getTopics()` and `AnalyticsConnectorImpl`. So this service has to move too. If the base `FirebaseMessagingService` now declares `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, overrides still named `a` and `b` would either fail to compile under `@Override` or never be invoked.

I map each call by how it is used. `c()` is logged as "From", so it becomes `getFrom()`. `b()` is sized and iterated as a `Map<String, String>`, so it becomes `getData()`. `e()` is stored as the time, so it becomes `getSentTime()`. `d()` is null-checked and then queried for title and body, so it becomes `getNotification()`. On that object, `a()` is logged as "Body", so it becomes `getBody()`, which leaves `b()` as `getTitle()`. I considered adding a thin adapter that keeps the old names and forwards to the new ones, but that keeps the unreadable names alive. Renaming in place is simpler. I also update the trailing `//a` and `//b` markers so they still match.

The control flow stays as it is. The `getData().size() > 0` guard and the `getNotification() != null` check keep the same conditions, and `super.onNewToken(token)` still chains to the base class before logging. `showNotification` changes only its parameter type to `RemoteMessage`; it still reads the caller-set title and message and saves with the sent time. I add the `RemoteMessage` import. Any other caller that passes the old `d` type into this service probably needs a look.

Alongside this, the instance-ID service and the Firebase test move to the named API, as noted above. The messaging library classes themselves probably need to expose these named members; I should confirm that `RemoteMessage` and its notification type provide `getFrom`, `getData`, `getSentTime`, `getNotification`, `getTitle` and `getBody` before relying on them.

A test should drive `onMessageReceived` with a message that has only a data payload. It should check that the broadcast bundle and saved row carry the data's title and message and the message's sent time. A second message with only a notification payload should check that the title and body come from `getTitle()` and `getBody()`. A test should also check that calling `onNewToken` on the service goes through without error.